Audit trail entries written from the UI panels record the application version number in the field meant for the user who made the change. The history therefore cannot say who edited a list option, step, folder, rule or session. Each entry should record the acting user.

Every panel that logs an edit calls insertChange on the audit service with an entity type code, the entity id, a timezoned timestamp, a fourth argument, an action code and a detail string. For the fourth argument the code passes AppSettings.currentVersionNumber. In ListDisplayPanel that happens for both option comparisons. The audit rows therefore carry a version string where the actor belongs. I probably should not change the audit service signature or add a helper. The parameter meaning looks right; only the value is wrong at each call site. So I swap in AppSettings.currentUserId everywhere, leaving the codes, ids and detail text as they are.

The same mistake is copy-pasted across many panels: step editor, user selection, empty folder, asset rule, expression edit, explanation, reusable test case, explorer, selection tree, sidebar tabs, node selection and exploratory session. I will grep for every remaining currentVersionNumber passed to insertChange. In SidebarTabsPanel the comment mentions the application version, so that wording needs a second look. A test should check that the stored actor equals the logged-in user's id.